After an order is placed, leaving the order confirmation screen, whether by its done action or the Back key, should land on Home with the checkout screens gone. Today pressing Back from Home can return to the confirmation, cart or checkout screens, which lets users revisit a finished order flow.

Both exit paths build an intent to Home with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task is probably not cleared, and only CLEAR_TOP applies, and only if a Home instance is already in the stack. The done path at least calls finish(). onBackPressed relies entirely on the clear-task flag, as its comment says, so the confirmation screen itself can stay behind Home.

I add NEW_TASK to both intents so the task is really reset. I also call finish() in onBackPressed so it matches the done path and no longer depends on the flag alone. Its doc comment then just says Back is handled like done. I could instead route Back through the done method, but the two sites differ slightly (mContext versus this), so I change both in place. A test should check that after either exit, pressing Back on Home leaves the app rather than reopening the order screens.